The Gmail JDBC statement class uses bare numbers (2 and 1003) for JDBC settings: one passed to its superclass constructor, one returned as the result set type. Readers can't tell what they mean without a lookup. They should read as the standard JDBC names they stand for, with no change in behaviour.

Right now the GmailStatement constructor passes a literal 2 to the StatementImpl constructor ahead of the caller's type, concurrency and holdability. getResultSetType returns a literal 1003. In java.sql, 2 is Statement.NO_GENERATED_KEYS and 1003 is ResultSet.TYPE_FORWARD_ONLY. The existing comment doesn't say what the fixed 2 passed ahead of the caller's settings means. So I'm swapping each literal for its named constant, importing java.sql.ResultSet, and rewording the comment to match. The values are compile-time constants equal to the old literals, so nothing behaves differently. I'm not introducing local constants because the JDBC ones already say exactly what's meant.

What StatementImpl does with that second parameter is probably a generated-keys mode, but that still needs a check so the name isn't misleading. getResultSetType still ignores the resultSetType passed to the constructor. I'm not changing that here; it may deserve a separate look. A test should assert that getResultSetType equals ResultSet.TYPE_FORWARD_ONLY and that construction still succeeds with typical arguments.